The content response handler persists fetched data and posts through a class with an unclear, library-looking name, androidx.emoji2.text.n_2, even though it is app code. Anyone reading or maintaining the caching path cannot tell what runs. It should use a descriptively named app task class instead.

Right now, when the data or posts JSON differs from what the repository holds, the handler stores it on the repository. It then queues new androidx.emoji2.text.n_2(repository, filename, body, 3) on HttpClient.executor and notifies listeners. The class sits under an emoji2 package with a meaningless name, yet it is used as a general worker. The blocks handler uses it the same way with kind 3, and ImageLoadTask posts it to the main handler with kind 2 to deliver a bitmap. So it is probably a kind-switched runnable. I'm moving it into app.tasks as DeliveryTask and pointing every caller there.

I'm keeping the constructor shape and the kind argument exactly as they are. That way behaviour stays the same: same arguments, same executor, same order before notifyListeners. Splitting it into one class per kind would be cleaner, but it is riskier in a rename-only step. The other call sites in BlocksResponseHandler and ImageLoadTask have to change together. A UiBuilder click wrapper gets the same treatment as ForwardingClickListener. A test should pin down that changed data.json and posts.json payloads still get written with kind 3, and that identical payloads trigger no write.